CodeGenerator.hashToken computes its digest with its own hand-written hashing code instead of the project's shared card-info helper. Tokens should be produced the same way as digests elsewhere in the project, so the logic lives in one place and the results stay consistent.

Right now hashToken concatenates random and value, encodes the result as UTF-8 bytes, runs an MD5 MessageDigest over them and hex-encodes the result with HexUtils. It catches NoSuchAlgorithmException and UnsupportedEncodingException and rethrows them wrapped in IllegalStateException. I want to hand the same concatenated string to CardInfoUtils.getAbstract, the project's common digest routine, rather than keep a second copy of that logic here. Reusing the helper is better than moving the MD5 code into a new shared method.

The helper's declared exceptions still need a look. To keep the wrapping behaviour without tying this class to them, I'll catch Exception and still throw IllegalStateException. The imports for MessageDigest, NoSuchAlgorithmException and HexUtils then go, and CardInfoUtils is imported instead.

What I need to confirm is whether getAbstract's output matches the old output in algorithm, hex case and length. If it differs, tokens already stored under the old scheme would no longer compare equal. Null inputs still turn into the literal text "null" through concatenation, because the string is built the same way. A test should pin down that hashToken(r, v) equals CardInfoUtils.getAbstract(r + v) and is deterministic. If compatibility matters, it should also check against a known previously stored value.